When a search result in the CGA search result page is only selected, not opened, the matching open editor still steals focus from the search view. In that case the editor should only come to the front with the match highlighted, and focus should stay in the results so browsing stays smooth.

The method highlights the match in every open text editor on the file. It already passes `activate` through to `EditorUtilities.getEditorsWithInput`. At the end, though, it always calls `page.activate` on the last editor found. So the `activate` flag has no effect on the final step, and the editor gets focus even when the caller asked for a non-activating show. The fix is to branch on `activate`: call `page.activate` when true and `page.bringToTop` otherwise. `bringToTop` makes the editor visible without moving focus. I keep the null guard on `editor`, and I update the loop comment to describe the two behaviours.

I should still check how callers set `activate`. Probably single-click passes false and double-click or open passes true. The code between the loop and this block may assign `editor` in another way, and that path should get the same treatment. A test should check that with `activate` false the search view stays the active part while the editor becomes visible and highlighted. With `activate` true, the editor should become active.